SimpleObserver can't be used as a normal RxJava 2 observer today. It implements a type named `io.reactivex.g`, its subscription and item hooks are called `a` and `bt`, and its callbacks are typed with short, unclear names like `a.d.a.b_2` and `a.i`, invoked through `bp`. Against the real Kotlin standard library and RxJava 2 APIs, none of this lines up, so Downloader and the weex updater can't pass it where an Observer is expected. I want SimpleObserver expressed in the real library types, with every callback, constructor and chaining behaviour working exactly as it does now.

SimpleObserver holds four optional callbacks: success, error, start and finish. When a subscription arrives, it runs a validation helper against the current holder's disposable and the new one. If the check passes, it wraps the new disposable in a DisposableHolder and calls onStart. An item goes to onSuccess, and the comment says an exception from the success callback is routed through the error path along with the item. The error callback receives the item or null, never the throwable, and then onFinish runs. The no-argument constructor reaches the primary one through a Kotlin-style default-argument constructor, using mask 1 and a marker argument.

The trouble is that every external type here has an unclear short name: `io.reactivex.g`, `io.reactivex.a.b_2`, `a.d.a.b_2`, `a.d.a.a_2`, `a.i`, `a.d.b.d_2`, and the helper `io.reactivex.d.h.a_2.a`. Even the overridden methods are `a` and `bt`. Nothing on the real classpath matches these, so the class doesn't satisfy `io.reactivex.Observer`. Callers can't hand it to `subscribe` either. One inconsistency shows what is intended: the finish callback is already invoked with `invoke()`, while the one-argument callbacks use `bp`.

My plan is to map each name to the real type its usage implies and leave the logic alone. That gives `Function1` and `Function0` returning `Unit`, `Observer`, `Disposable`, `DefaultConstructorMarker`, and `EndConsumerHelper.validate` for the subscription check. The overrides become `onSubscribe` and `onNext`, and every `bp` call becomes `invoke`. I could instead write an adapter that wraps the current class and forwards to a real Observer. That would leave the broken types in place and still fail to compile, so renaming in place is the only option that actually fixes anything. The casts in the constructors stay as they are, just retargeted to `Function1` and `DefaultConstructorMarker`.

There are some edge cases to keep intact. The mask check still means that bit 1 set passes a null success callback, so `new SimpleObserver()` must still produce an observer whose onSuccess does nothing. The null check on `disposableHolder` before calling `getDisposable()` has to stay, because on the first subscription the holder is null. DisposableHolder rejects a null disposable, so `getDisposable()` never returns null once a holder exists. `validate` probably accepts the first subscription and rejects a second while one is held. In that case the existing holder must survive and onStart must not run again. The success field is typed `Function1<T, Unit>` while the constructor takes `? super T`, so the unchecked cast stays.

Several other places have to move with this class. DisposableHolder needs to take and return `io.reactivex.disposables.Disposable`. `Downloader.download` should accept `Observer<File>` and subscribe it through the real Retrofit and RxJava chain. DownloadFinishAction has to become a `Function0<Unit>` returning `Unit.INSTANCE` so it fits `setOnFinish`. WeexZipUpdater currently passes that action through `onStart`, which is protected and takes a DisposableHolder, so it should go through `setOnFinish` and cast to `Observer`. Other users of SimpleObserver and its setters still need a look for the same renames.

A test should subscribe SimpleObserver to a simple source and check several things. onStart fires once with a holder wrapping the given disposable. The success callback receives the item. The error callback receives null on an upstream error and is followed by the finish callback. Another case should make the success callback throw and confirm the error callback gets that item and finish still runs. The no-argument constructor should tolerate items without a success callback. A second `onSubscribe` while one is held should leave the original holder in place.